In the nine-cell collage layout, tapping a cell does not always mark that cell as the one being edited. Cell 1 is marked on every tap. Cells 2 to 9 are marked only when the tap opens the change dialog. A first tap on one of those cells, which goes to the picker path, leaves the previous cell marked. An image result can then go to the wrong cell. Every tap on any cell should make that cell, and only that cell, the target. The same rule should hold in the other collage layouts.

Right now onClick handles each of the nine image views in its own case. Every case sets ImageEditingActivity.ImgID to the cell number first. Cell 1 then sets btn1 true and clears btn2 to btn9 straight away, before it picks between the dialog and the picker. Cells 2 to 9 do not. They set their own btnN true and clear the other eight only inside the btnNclick branch, just before opendialog(). When btnNclick is false, the code goes to the selectedImageN / getTag branch and leaves the nine btn flags as they were.

That gap is the bug. The flags record which cell a REQUEST_CHANGE result belongs to. From the field's documentation in the sibling nine-cell fragment, onActivityResult probably checks them in order from 1 to 9, uses the first one that is true, and clears it. Suppose cell 1 is tapped, so btn1 is true, and then cell 5 is tapped for the first time. The picker runs and btn1 stays true. Whatever later reads the flags still points at cell 1, even though ImgID says 5. The one-true-flag rule the comments promise holds only on the dialog path, so ImgID and the flags can disagree. Whether the picker result also goes through the flags is something I still need to check in onActivityResult. Either way, stale flags left behind after a tap are wrong.

The fix is to do for cells 2 to 9 what cell 1 already does: set the cell's own flag and clear the other eight at the top of the case, before the btnNclick test. opendialog() then runs with the same flags as before, and the picker path now also leaves exactly one flag set, the tapped cell's. I thought about two alternatives. One is to add a second copy of the clearing block in the else branch. That doubles the repeated assignments for no gain. The other is to replace the nine booleans with a single index, since ImgID already carries that value. That would be cleaner, but it means rewriting the result handler and its first-true-then-clear logic, which is a much larger change. Moving the existing block keeps the result side untouched and makes cells 2 to 9 follow the same order cell 1 already uses.

Edge cases: a repeat tap on the same cell sets the same flag again, which is harmless. The clear order differs between cases (btn4 and btn3 are swapped in some), but every case ends with only its own flag true, so order does not matter. Nothing in the branch logic changes: btnNclick, selectedImageN and the tag checks are tested exactly as before. The only difference is when the flags are written.

The comments need updating too. The note in cell 1's case says the other cells set their flag only when the dialog opens, and the note in cell 2's case says it becomes the REQUEST_CHANGE target only on the dialog path. Both should now say that every tap sets the flag. The other collage fragments with the same pattern, such as the four-cell, six-cell and other nine-cell layouts, need the same move and comment update so they all behave alike. Further layouts probably do as well and are worth a pass.

A test should do the following. Tap cell 1, then tap a cell that has no image yet so the picker path runs. Then assert that only that cell's flag is true and btn1 is false. A REQUEST_CHANGE result after that should update the later cell, not cell 1. A second check: after a tap on any cell, on either path, exactly one of btn1 to btn9 is true, and it matches ImgID.